In the calendar tab, logging a new activity and opening the sports list works, but going back does not leave cleanly. Back from the list should return to the logging form, and one more back should leave it. Today an empty page appears in between, which looks broken.

The first back, from the sports list to the form where btn_sport_select lives, seems fine. The problem is the second back: instead of leaving, it lands on a blank page. The same blank page turns up after the training session series and after the diet form and consent, so the cause is probably shared. My guess is that a screen opened through btn_add_new_element, or through the single_selector_clicker list, leaves an empty entry on the back stack or an empty container under it. I still need to check how these screens are pushed. I would rather fix it where screens are added than override back handling on each screen, because a per-screen patch would have to be repeated for the session and diet flows.

One edge case matters. Back from the list must still return to the logging form, not skip past it, so clearing the stack too much is just as wrong. The test should open the calendar tab, tap add, and open the sports selector. After one back, btn_sport_select should be present again. After a second back, the activity should be finishing, with no blank page first.